On falling right-triangle slopes (RIGHT_TRIANGLE_LB and RIGHT_TRIANGLE_RT), the slope height comes out wrong whenever a triangle is not as tall as it is wide. The ego should slide along the real sloped edge, so the slope must start at the triangle's actual height.

In SegmentTracker, g is the hypotenuse height at localX. For the rising shapes it is distance times localX, starting from zero. For LB and RT it should start at the triangle's full height and fall toward zero. Right now it starts at seg.speed, which seems to be the width. When width and height are equal, the error cannot be seen. For a triangle half as tall as it is wide, with distance 0.5, speed 16 and angle 8, the current form gives 14 at localX 4. The right value is 6. The following comment already treats angle as the height ("angle 16"), so the falling form should start from seg.angle. I will update the worked example in the comment as well.

The test should use a triangleRtTiles segment with angle set to half of speed and distance 0.5. It should step into it from below at three quarters of its width and check that the slide follows the shallower slope. The test for the square LT case should keep passing.